DataSourceFactory and many sibling factory classes implement an unclearly named interface, `c30.e_2` (and in some places `cc0.e_2`). They should implement Dagger's standard `dagger.internal.Factory` instead. That way the injection wiring is readable and consistent, and the framework's contract is recognised across the codebase.

Today DataSourceFactory implements `e_2<StandardRemoteStaticAssetsRepository>`, imported from `c30`. It holds a `Provider<RemoteStaticAssetsDataSource2>` and builds the repository from it. That interface name says nothing about its role. The same pattern runs through many factories: some use `c30.e_2`, others `cc0.e_2`, and some refer to it fully qualified instead of through an import. Because the type is generic and the sibling factories override `get()` from it, it probably has the same shape as Dagger's `Factory<T>`. So the plan is to swap only the supertype and the import, and leave constructors and bodies alone.

Keeping a local alias would preserve the ambiguity. Pointing at `dagger.internal.Factory` directly states the intent. Every implementer has to move together, including the raw-typed NullableServiceFactory, and that includes files beyond the ones I'm touching here. Whether `c30.e_2` and `cc0.e_2` can be deleted afterwards needs a check for remaining references. A compile of the injection graph, plus a test that the factory's get() still returns a repository built from the provided data source, should cover it.